The wallet top-up screen does not run on the charge presenter. The presenter has its own argument, repository, limits and state types, and none of them match what the top-up route and the screen's drawing code use. Its amount field also always starts empty, so a deep link that carries an amount loses it. I want the top-up route to be driven by the charge presenter, using the same top-up calls and the same state the screen already draws. When the link carries an amount, the field should open with that amount. Then the charge flow loads its limits, validates the amount and submits from one place.

Today the charge group in this file has only shells. `ChargeArgs` is an empty class and `PaymentRepository` is an empty interface. The limits have their own small hierarchy: `LimitsState`, `LimitsLoading`, and `LimitsLoaded` wrapping a `ChargeLimits` that knows only `minAmount`. `ChargeUiState` is a separate class. The screen's side already has parallel types: `ChargeInfoResult` with its loading, error and loaded cases, and `WalletChargeState`. The presenter has nothing it could hand to that drawing code. Kind 25 of `g7` is the charge's initial amount, but it has no case, so it falls through to `emptyText()`.

The cause is that the presenter's charge types and the screen's types describe the same thing twice and never meet. I do not want to copy fields between them. Instead I point the presenter's names at the screen's types through typealiases. `ChargeArgs` becomes `AmountArgs`, the key the top-up route already opens with. `PaymentRepository` becomes `SessionFetcher`, the top-up calls for the limits and the bank's page. `LimitsState`, `LimitsLoading` and `LimitsLoaded` map onto `ChargeInfoResult`, `ChargeInfoLoading` and `ChargeInfoLoaded`. `ChargeUiState` becomes `WalletChargeState`. The presenter's casts and `is` checks then keep their names and work on the objects the screen draws. The other side has to meet this. `WalletChargeState` needs the presenter's fields: amount, error, message, canSubmit, isSubmitting, the limits result, isInitialized and an `onAction`. `ChargeInfoLoaded` has to carry a `TopUpInfoModel` and expose it as `limits`, because that is what the presenter reads. I will drop `ChargeLimits`, since the server's model replaces it.

The lambdas whose bodies load and react now need real bodies. `b0` loads the limits, `r8` marks the first composition, `wc` handles the events, and `i7` is another suspend body. They get defined in their own file, so their empty `CaseLambda` stubs here have to go or the names clash. `b0`, `r8` and `i7` are suspend bodies and should be plain `uo3`s rather than `CaseLambda`s. The remaining stubs here stay as they are.

For kind 25 of `g7`, I seed the amount from the args: I read the amount off `ChargeArgs`, take its string form, and use `orEmpty()` so that a key without an amount still gives an empty field rather than "null". That amount is taken as the link gives it. It is probably worth checking later whether the events' digit normalisation should also run on it, because a typed amount goes through `normalizeDigits` and this one does not.

A few edge cases need care. Retry reuses `ChargeInfoLoading` as an event value, both in the screen's retry lambda and in the presenter's handler. So that object is both a state and an event, and the handler must match it before any general branch. The maximum check in the events has to tolerate limits that are still loading or failed. With no loaded maximum there should be no error, not an invalid one. The header comment should name the new file alongside the card activation's as code that runs. The route map entry for the amount key and the drawing code need a look to confirm they now build the presenter rather than their own state.

A test should pin down several things. Kind 25 gives the link's amount when one is present and an empty string when it is absent. A failed limits call produces `ChargeInfoError` and a success produces `ChargeInfoLoaded` whose `limits` is the server's model. Retry loads again. A typed amount above the loaded maximum gets `InvalidAmountError` and one at or below it does not. Submitting while a submit is already in flight does nothing.